In the COGO dialogs, including the angle-between-two-lines one, picking a point for O, P1 or P2 sets the stored point to a blank (0, 0) point before the chosen point is actually filled in. If the pick does not complete, the dialog still acts as if a point had been chosen. A point field should become set only once a real point has been filled.

Right now each selection callback in CogoAngleTwoLines assigns gpO, gp1 or gp2 to GeoPoint(0.0, 0.0) and then passes that same object, with `!!`, to updateSelectedPointItem, which fills it from the selected item. The comment on gpO says it becomes non-null only after a selection is made, but the field is non-null before any filling happens. If the pick is cancelled or the item cannot be resolved, the field is left as a zero point. A null check in onClick, which the other COGO dialogs probably share, would then accept coordinates the user never chose.

I will pass a fresh GeoPoint(0.0, 0.0) to updateSelectedPointItem and give it a callback that assigns the field, so the field is set only once the helper reports a filled point. That also removes the `!!`. The same pattern appears in CogoOffset, CogoExtend, CogoCoordinateInverse, CogoCoordinatePositive and CogoIntersectionDistance, so all of them move together. The helper's signature has to change too. I also need to check that it invokes the callback only on success and leaves the field unchanged otherwise. A test should confirm that a cancelled or unresolvable pick leaves the point null, or leaves an earlier selection untouched, and that a successful pick stores the filled coordinates.